The codebase still calls desugaring helper classes from the j$ backport library, such as Comparator$_CC, instead of the standard java.util APIs. The library should be removed and the code should compile and behave the same against the plain JDK and Android APIs.

In NetworkMonitor, the lazy build of hashToName copies hash2name's entries into an ArrayList. It sorts them with Comparator$_CC.comparingInt over an IntMapper with byte 6, then appends each entry to a SparseArray keyed by the key's hashCode. Comparator$_CC is a static shim for the default and static methods on Comparator. It is probably the only reason this file depends on the j$ package. The fix is to import java.util.Comparator and call Comparator.comparingInt directly. The sort order, the mapper and the append loop stay exactly as they are.

SparseArray.append is fastest when keys arrive in ascending order. So the key extractor and the ascending order both matter and must not change. IntMapper still has to implement java.util.function.ToIntFunction rather than a j$ type; that needs a check. The same swap is going on across many other classes: comparators, the Function/Consumer/Predicate defaults, and List.sort. Together these let the j$ dependency go. A test should check that hashToName keys come out in ascending hash order and that the lookups return the same names as before.